The account screen tests are too weak. The edit-profile test only checks that a changed first name survives an app restart. It never checks that the account screen and home pick up the new name right away, and it never covers the weight row. The favourites test only checks that the removed studio is gone, not that the empty state appears. The gaps should be closed so regressions in these screens get caught.

Right now the profile test does a few things. It blanks the first name to see Save disable, types "Beth", and taps save_button. It waits until profile().firstName is "Beth", then closes the device. After a fresh start it opens Personal details and looks for "\"Beth\"". That proves persistence but skips the live path. A stale account header or home greeting would pass unnoticed, and so would a weight field that doesn't save. I want to type 150 into the weight row before saving; it's the last row, text_input, in lb. Then I back out once and wait for "Beth Lee" on the account screen, and back again for "Welcome, Beth" on home. I close only after that, and the reopened edit screen must show both "\"Beth\"" and "\"150\"". I check both strings in a single show() snapshot rather than two separate waits, so the assertion is about one rendered state.

The favourites test waits for the backend list to empty and for "CycleBar Downtown" to disappear. Disappearing alone could mean the screen went blank or left. So I also require "No favorites yet" in that same snapshot. Whether the empty state really uses that exact text still needs a look.